In the list of people who viewed my profile, the "Visited on" text in a row can be wrong. As rows scroll and get reused, a row sometimes shows another user's visit date, or its text keeps changing later. Each row should show only the visit date of the user it currently displays. It should not keep reacting after it has been shown.

Right now, readViewedDate runs on every bind and attaches a persistent addValueEventListener to the Views query for that userid. That listener is never removed. When a ViewHolder is recycled for a different user, the old listeners stay live. Any of them can fire later and write its own user's "Visited on" date into the shared view_time TextView. The new row also starts out showing the previous user's text until its own answer arrives. Listeners also pile up with each bind.

I'll make it a single read with addListenerForSingleValueEvent, since the visit date only needs reading once per bind. This is simpler than holding the query and listener on the holder and removing them in onViewRecycled, as the chat adapter now does. Even a one-shot read can land after the row has been rebound, though. So I clear view_time up front and tag it with userid. The callback writes only when the tag still matches, in addition to the existing getId check. The "last match wins" behavior for several children stays as it is. The bind comment needs updating to say it reads once. A test should check that a rebound row shows the new user's date even when the old query's answer arrives late. It should also check that a row starts out empty.